The column/row shift animation still reads the start screen's scroll from `view.scrollOffset` to correct a dragged tile. Other tile code now reads the scroll from `view.scrollY`. The drag correction should use that same value, so a dragged tile stays in place under the finger while neighbours shift.

When the shift ends, this listener fixes up the dragged tile. It adds the from/to difference to `dragX` and `dragY`. On the scrolling axis it also adds `dragOffset` minus the view's current scroll: `dragY` in portrait (orientation 1), `dragX` otherwise. That scroll is read from `view.view.scrollOffset`. The tile bounds code, the X/Y tween updaters, `CubeView` and `TileWidget` all move to `scrollY`, so this file has to follow. Otherwise it reads a field the rest of the code no longer uses, and the drag jumps.

The fix is just to read `view.view.scrollY` in both branches. The arithmetic and the order of updates stay as they are, and the comment about clearing `isMoving` last still holds. I'm keeping `scrollY` even in landscape, where the scroll runs horizontally, to match the bounds code. A test should drag a tile on a scrolled screen, in both orientations, and trigger a shift. It should check that the tile's drawn position does not move.